Many of the raw-SQL query helpers in CustomMethod (chat message lists, chat list items, user info, remark and name lookups, unread and message counts, unread message contents) open a database cursor and never close it. Each call leaks a cursor, and in a chat app these lookups run over and over, so the leaks build up, hold database resources, and can bring warnings or failures. Every one of these queries should release its cursor once it has read the results, with no change to what they return.

Each of these static helpers runs a raw query through the session from BaseApplication and gets back a Cursor. It then either loops with moveToNext to build ChatMsg, chatListItem or User objects or content strings, or does a single moveToNext to read one name, remark or count. The list builders return straight after the loop. The scalar lookups read inside a try and print the stack trace on failure. None of them calls close(), so the cursor is left for the garbage collector, and Android treats that as a leak. Nothing else is wrong with these methods. The fix is to release the cursor once its data has been copied into plain objects or locals.

I put cursor.close() at the point where reading ends: after the loop and before the return in the list methods, and just after the moveToNext read inside the existing try in the scalar methods. That keeps each method's shape and return values as they are. The data is copied out before closing, so callers never touch a closed cursor. In the try-based methods, an exception thrown before the close still skips it. That path is worth a second look later, perhaps with try-with-resources across the whole file. An empty result is fine, because the loop or if simply doesn't run and the cursor is still closed.

The test needs to prove that every cursor is released, without depending on the rows returned. I build a StandardDatabase over SQLiteDatabase.create, using a cursor factory that records each SQLiteCursor it makes. I create the tables through DaoMaster and use reflection to put a session on that database into BaseApplication's static mDaoSession. Then I call each query once on empty tables: getChatMsgsDateDesc, getChatMsgs, both getChatInfo overloads, getUserInfo, getChatDetails, queryRemarkById, getUnreadMsgCount, getMsgCount, getUnreadMsgs and getAllUnreadMsgCount. The test asserts that eleven recorded cursors report isClosed. The existing getChatList ordering test should keep passing as before.